The SKU unit is being reorganised. Panels now talk to it through a slimmer panel-facing API, and the controller-level types move elsewhere. The camera base panel still relies on the old pieces: a separate shop-button helper, and the old name for the series-change listener and its setter. So it no longer fits the reworked SKU unit. The camera panel should keep its current behaviour on the new API: shop buttons bound to the action adapter, the first action selected, and series changes forwarded to the panel.

Right now, when the action container is set up, `CameraBasePanel` builds a `ShopButtonHelper` from `this.skuUnit.getHost()`. It binds the adapter, the runnable, a null argument and `getItemSubType()`, then sets the adapter on the container and calls `selectSingle(0)`. `createSkuUnitBuilder` chains camera host, live mode, compact mode and shop-button visibility on `SkuUnit.Builder`. It then registers an anonymous `SkuUnit.OnSeriesChangeListener` whose `onSeriesChange(skuUnit, metadata, isFromInit)` calls `onSkuMetadataChanged(metadata)`.

With the rework, `SkuUnit` carries the panel-side builder and listener interfaces. Types like `ColorIndexes`, `Palette` and `ItemHolder` go to `SkuUnit2`. Shop-button binding should come from the SKU unit itself rather than a standalone helper. I'll bind through a `SkuUnit` built on `this.skuUnit.getPanel()`, with the same adapter, runnable, null and item subtype, so the binding inputs don't move. I still need to confirm that `getPanel()` and a matching constructor and bind method exist, or add them. I'd rather not reuse `this.skuUnit` directly: the old call also used a fresh object, and I don't want to mix the adapter binding into the unit's own state. The listener change is only a rename. The callback signature stays `(SkuUnit, SkuMetadata, boolean)`, so the body carries over unchanged, and the `ShopButtonHelper` import goes.

Other users of `OnSeriesChangeListener` or `ShopButtonHelper` probably need the same treatment, so I'll search for them. A test should check three things. Shop buttons still bind on the action adapter and item 0 is selected. A series change still reaches `onSkuMetadataChanged` both on init and on user switching. Shop buttons stay hidden during a video consultation.